The we-media source row in the feed still works with the old channel model. It reads `wemediaId`, `id`, `imageUrl` and `vType` from `ChannelInfo`, and it hands its card to the presenter through `setModel`. The rest of the app is moving to `ChannelInfo2`, where these are `fromId`, `channelId`, `image` and `verifyType`, and the new card presenter takes the row's item through `setItem`. This holder should be brought in line with that so it keeps building. It should also keep the same behaviour: the name, avatar and verified badge, when the follow button is shown, and how it reacts to follow state changes.

Today `WemediaSourceHolder` gets a `ChannelInfo` from `weMediaItem.getWeMediaInfo()` and uses its fields in three places. The follow callback enables and resets the button when both `wemediaId` and `id` are empty. Otherwise, when either one equals the `wemedia_id` it is told about, it shows the loading state if `isLoading` is set. On bind, the holder loads the avatar from `imageUrl` or falls back to the placeholder, and picks the badge from `vType`. It shows the follow button only when `isDisplayFlag()` is true and `wemediaId` is not empty. It also passes the card to the presenter with `setModel`. `WeMediaCard.getWeMediaInfo()` now probably returns `ChannelInfo2`, and the presenter interface uses `setItem(Object)`, so none of this will compile.

The mapping follows what the other moved code does. `NaviBannerViewHolder` and `AppPreviewActivity` now read `channel.channelId` where they used to read `id`. The new `CardPresenter`'s `idOf` uses `fromId` and falls back to `channelId`, which is the we-media id and the plain id from before. So `wemediaId` becomes `fromId`, `id` becomes `channelId`, `imageUrl` becomes `image`, and `vType` becomes `verifyType`. I rename the fields and keep the logic as it is, instead of rewriting the callback around `idOf`. That helper is private to the presenter. Keeping the explicit "both empty" and "either matches" checks leaves the meaning of the callback exactly as it was.

Edge cases stay as they are. The null check on `weMediaInfo` during bind is kept. The follow-button check still calls `getWeMediaInfo().fromId` without a null guard, as the old code did with `wemediaId`, so I am not changing that here. The avatar still gets the "no_such_url" reset first, so a recycled view drops its old image. I need to confirm that `verifyType` has the same type and values that `BadgeDrawables.getSmallRoundBadgeRes` expects from `vType`. Any other holders that still call `setModel` or use the old field names need to move too.

A test should bind a `WeMediaCard` whose `ChannelInfo2` has only `fromId` set, and check that the follow button is visible when the display flag is on. With the flag on and `fromId` empty, the button should be hidden. It should fire the callback with an id that matches `fromId`, then one that matches `channelId`, and check that both start loading. With both ids empty, the button should end up enabled and not selected. It should also check that an empty `image` gives the placeholder, and that `verifyType` picks the badge.